Several members of the Strings helper have names that mislead. The trig table is called sinTable but holds cosine values. The sound setup, load and per-channel id names (prepare, loadTrack, playingIds) do not say what they do. Readers of the tests and the game code misread them. These members should get accurate names, and the tests should use those names.

Strings.sinTable is filled with cos(i·π/1024)·4096, so index 0 is 4096 and index 1024 is -4096. The comment above the field already warns "despite its name" and explains that the sine is read at (512 - a) & 0x7ff. The sound API has similar problems. prepare allocates the sound array and sets volumes. loadTrack reads one sound entry. playingIds holds the sound id bound to each channel, even when nothing is playing, and it is reset to -1 on release. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The new names are cosTable, initSounds, loadSound and channelSoundIds. The renames touch only names; the table contents and the sound behaviour are unchanged.

Every caller has to move with the names. GameView's startup call and its channel-0 id check both need updating, and RaceJobsTest goes along with the Vehicle field renames. StringsTest keeps its assertions. The cosine quarter turns are 4096, 0, -4096, 0 at indices 0, 512, 1024 and 1536. The device-less sound test still expects that a loaded sound reports as started and binds id 2 to channel 0. It also expects an unloaded id to fail, and channel 0 to read -1 after releaseSounds.